The error-handling type our presenter factories depend on is still called `ErrorHandler2` in the `com.solletor.util` package. The rest of the codebase is moving to the plain `ErrorHandler` name, so the factories that wire presenters need to follow. That includes the new-loan summary factory, the operations factory, the loan content factory and the FedEx delivery schedule factory. Until they do, these factories reference a name that is going away, and they will stop compiling or drift from the rest of the dependency graph. What I want is for every one of them to request `ErrorHandler`. Their shape, argument order and behaviour should stay exactly as they are.

`NewLoanSummaryFactory` imports `com.solletor.util.ErrorHandler2` and keeps a `Provider<ErrorHandler2>` in a field called `utilsProvider`. It accepts that provider as `paramProvider8` in both the constructor and the static `create`. `create` just forwards all eleven arguments, the members injector plus ten providers, to the constructor in the same order. The class comment says each of the ten providers has a distinct type, so swapping two arguments fails to compile instead of silently miswiring.

The need comes from the rename of the error handler type to `ErrorHandler`. Every factory that names `ErrorHandler2` in an import, a field type or a parameter type has to follow. Otherwise it is either broken or tied to an obsolete name. In this file that is the import, the field's generic type, and the ninth provider parameter of both the constructor and `create`.

An alternative would be to keep `ErrorHandler2` as a thin alias or subclass of `ErrorHandler`. That way the factories could stay untouched. I don't want that. A leftover alias keeps two names for one concept alive, and dependency wiring keyed on types could end up needing bindings for both. So I'll change the type in place.

I'm also deliberately keeping the field name `utilsProvider` and the parameter names `paramProvider8` as they are. Renaming them would add noise unrelated to the type change. The sibling factories have similarly loose names anyway: `utilProvider` in the operations factory, and `utilityProvider` in the FedEx factory, whose own comment says to go by the generic type rather than the name.

Edge cases are mostly about the distinct-types guarantee. After the change, `ErrorHandler` must not coincide with any other provider type in this factory. The other types are `UserSession`, `PepperAdvancedDialogSelector`, `BankAccountsStore`, `UserDetailsStore`, `AnalyticsManager`, `ScreenNavigator`, `FragmentRouter`, `ResourceStrings` and `LoanEndpoint`, so the guarantee holds. The argument order of `create` must stay identical, because callers rely on it. The `get()` body probably calls `utilsProvider.get()` and hands the result to `NewLoanSummaryPresenter`. That presenter's constructor or injected field therefore has to accept `ErrorHandler` as well, and I still need to check it.

Beyond this file, the same substitution applies to `OperationsPresenter_Factory`, `LoanPresenterFactory` and `FedexPresenter_Factory`, and to whatever other classes still import `ErrorHandler2`. The module or component that binds the error handler probably also has to provide `ErrorHandler`. Without that, the graph has nothing to satisfy these providers. I'll search the project for every remaining reference to `ErrorHandler2` so none slips through.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a focused test should construct `NewLoanSummaryFactory` through `create` with stub providers, including a `Provider<ErrorHandler>` returning a known instance. It should call `get()` and assert the presenter receives that exact error handler. This pins down that the renamed provider is still wired into the ninth position and reaches the presenter.